Result2's equality check and its single-argument constructor depend on unrelated helpers: Equality.areEqual for comparing args, and ImportStatus.EMPTY as the default empty list. They should use the standard null-safe equality and empty-list utilities already used across the codebase. That way this value type no longer couples to unrelated classes.

Right now equals compares the int id directly and then delegates the args comparison to Equality.areEqual. The one-argument constructor forwards to the two-argument one with ImportStatus.EMPTY as the argument list. Both are odd dependencies for a small value type. An import-status class has no business supplying a generic empty list, and a separate Equality helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll switch the comparison to Intrinsics.areEqual, which is null-safe and falls back to equals, and the default to CollectionsKt.emptyList(). I'll add both imports next to the existing java.util.List import.

One edge case matters. emptyList() returns a shared immutable singleton, and the constructor comment calls it "the shared empty list". Equality with an explicitly passed empty list should still hold, because List.equals compares elements. hashCode probably needs a look to confirm it hashes args consistently. A test should check that Result2(id) equals Result2(id, an empty list), that null args compare correctly, and that hash codes match. Other callers of Equality or ImportStatus.EMPTY may need the same change.